The UI layout cache API is inconsistent. Callers use `load`/`getLayout`, and in at least one place `loadLayout`/`getLayout`, to load a screen and build its view. The cache has been settled on a single naming, `loadScreen` and `createView`, and every caller, including the battle effect popup code here, needs to move to it so the project builds and reads uniformly.

In the battle event handler, two spots prepare screen 106 the old way. One sets up `effectScene.resources` and the other `headerView.animator`. Each calls `load(106, -1)` and then `getLayout(106)` to get the root layout node. The effect scene takes that node as its `scene` and sets `resourceId` to 35 and its bounds. The header view passes it to `initScene`. The cache's load-and-build entry points now carry the names `loadScreen` and `createView`, so these calls need to follow or they probably stop compiling.

The arguments stay exactly as they are: the same id 106 and the same -1 second parameter. Only the method names change, so behaviour should be unchanged. I am doing a plain rename rather than adding wrappers under the old names, so that no callers are left on the outdated API. The other screens, such as 153, 50, 108 and 46, are renamed the same way elsewhere. A check should confirm that the battle effect popup and its scroll-list header still open with screen 106 laid out.